On the registration screen with its two swipeable tabs, the indicator line under the tabs does not follow the user's finger. It only moves for some page/state combinations, travels the wrong distance, and can jump when a swipe starts from the other tab. When registration fails, the whole screen also freezes for about three seconds before the error appears. The line should slide smoothly and land under whichever tab is selected. The app should stay responsive while the error is held back, and the error should still appear after the same delay.

In the page-scroll callback, the indicator's left margin is only updated when `currentIndex` and `position` are both 0 or both 1. Swiping left-to-right from the second tab reports `position` 0 while `currentIndex` is still 1, so no branch matches and the line stays put. Where a branch does match, the offset is scaled by a third of the screen width and then added to `currentIndex` times half the width. With two tabs, each half the screen wide, that makes the line fall short during the swipe and then snap into place. I'll drop the `currentIndex` check and compute the margin from `(position + offset)` times half the screen width, keeping the existing quarter-of-text-width inset. Both branches then share one formula, so both directions track continuously. Separately, initialisation replaces the indicator's params with fresh WRAP_CONTENT params. That probably discards a width or margin prepared earlier, so I'll reuse the existing `lp` instead. I still need to confirm that `lp` is the same object the scroll callback mutates.

The freeze comes from `handleMessage` calling `Thread.sleep(3000)`. The `Handler` is built with the no-arg constructor, probably on the UI thread, so the sleep blocks the main looper. Sending with `sendMessageDelayed(msg, 3000)` at both failure sites, the server message and the unknown-failure text, keeps the three-second pause without blocking. The handler itself then just reads `msg.obj` and shows it.

One edge case: a delayed message can arrive after the activity is finishing. That was already possible with the sleep, but someone should check what the handler touches. A test should pin down a few things. Dragging from tab 1 toward tab 0 should move the margin proportionally to offset. At offset 0 on each page, the margin should equal page times half the screen width plus the inset. A failed registration should deliver its message about three seconds later while the UI stays responsive.